The view binding for the Builder2 module row no longer matches its layout. The layout is now named row_builder2_module, and its root is the custom Builder2ModuleView rather than a plain LinearLayout. The binding still inflates the old resource and casts the root to LinearLayout. Callers need the binding to inflate the right layout and give typed access to the module view, so adapters can use its API directly without casting.

Today Builder2ModuleRowBinding holds a LinearLayout root and exposes nothing else. inflate() loads R.layout.builder2_module_row, and bind() only null-checks the view and casts it to LinearLayout. With the layout now named row_builder2_module and rooted at Builder2ModuleView, the old resource reference no longer points at the right layout. The cast would also be wrong whenever the new root is handed to bind().

I want to retype the rootView field, the constructor and getRoot() to Builder2ModuleView and point inflate() at R.layout.row_builder2_module. I also want a public module field, because the root carries the id module. Other bindings in this set look up each child with ViewBindings.findChildViewById and stop at the first missing id with a "Missing required view" error. That pattern does not fit here, because the id sits on the root view itself, and a child lookup probably would not return the root. So bind() keeps its plain null check and passes the same cast view as both root and module. The ViewBindings import ends up unused, which is harmless.

Other code needs a look. Adapters or view holders that treat getRoot() as a LinearLayout must move to the new type. Any code still referring to R.layout.builder2_module_row has to follow the rename. A test should check three things. Inflating yields a binding where module is the same instance as getRoot(). That instance is a Builder2ModuleView. Calling bind() with a view of another type fails with a ClassCastException instead of silently succeeding.